Sharing from the live-watching screen is not covered by the content-sharing tests. Other content types already check that quick share leads to a copy-link option and that the short link lands on the clipboard, but a live stream someone is watching does not. We want the same guarantee for lives: tapping the live share button, choosing quick share, then copy link should request a short URL for the live's page URL tagged with the sharer's group, and put the returned short link on the clipboard. Otherwise a regression here would go unnoticed.

The existing share test in Issue08ContentTest walks through image-text sharing and checks the share/addTimes form fields. Lives are opened through WatchLiveActivity, which fetches the stream by uuid from live_stream/uuid and has its own share button, ivLiveShare. Nothing exercises that path, so I want to extend the same test rather than add a new one, reusing the mock web server answers and the dialog helpers such as dialogOf, clickText and texts.

I stub live_stream/uuid/u9 with a minimal live record: a page_url, a transfer_type and one rtmp pull entry, so the activity has enough to render. I also stub common/getShortUrl to return a fixed short link. The intent mirrors how IntroVideoListFragment probably opens a live item: an introInfo JSON with type live_stream and live_status "1". I wait until the uuid request has gone out before tapping share, because the share data likely depends on that response. After choosing 快速分享, the copy-link entry may only appear once the short URL comes back, so I poll for 复制链接 in the dialog and wrap the check in runCatching in case the dialog is rebuilt mid-read.

The assertions to pin down are two. First, the longUrl sent to getShortUrl starts with the live's page_url followed by &groupid=. I check only the prefix because the group id value depends on the logged-in fixture. Second, after tapping 复制链接 the clipboard's first item is exactly the stubbed short link. This needs a new import for WatchLiveActivity and no production change, assuming the current flow already behaves this way.